OrderDetailsCallbacks mixes the app's own callbacks (an order's contact actions, order status notices, rx event handling) with unrelated library roles such as byte codecs and fling physics. Its declared interfaces do not match the methods it actually provides. It also depends on Kotlin's Intrinsics and on Compose's Density. As a result, app code like the order presenter and the order-update helper is tied to a class that is hard to read and easy to misuse. The app-facing roles should live in a separate, focused type. This class should declare exactly the interfaces its methods serve and drop those dependencies.

OrderDetailsCallbacks picks its role from a `type` field set by the constructor, and every method casts `target` to whatever that constructor stored. A method called for the wrong type throws ClassCastException. Today the class implements ContactActionListener, rx.functions.Action1 and OrderStatusListener next to ByteCodec, ValueSource, FlingSpec and Releasable. Yet several of its methods, such as `get(int)`, `isSameClass`, `updateDigest` and `onComplete(Task3)`, belong to no declared interface. The Density constructor pulls in Compose's `androidx.compose.ui.unit.Density`, and Intrinsics is imported as well. The app code holds references to this grab-bag: LazyHelper stores one as its listener, and OrderDetailsPresenter uses it by name.

The root problem is that one type carries two unrelated groups of contracts, and its interface list has drifted away from its method list. I want the app-level roles moved out to their own class. That class will implement ContactActionListener, Action1, OrderStatusListener and ShowListener and keep the same type numbers: 3 for the popup holder, 4 for the coach-mark counter, 5 for contact actions, 6 for order status, and 11 and 18 for the sync-started loaders. OrderDetailsCallbacks then declares the interfaces its remaining methods actually implement: ItemSource, EventConsumer, MapFunction, Sizable, PhotoSource, Resettable, Recyclable, and ShowListener alongside the existing ones. I'll take the Density constructor off Compose's type and onto a local Density2, then drop both imports.

Rather than hunting down every stray method by hand, I'll put @Override on each method I believe belongs to an interface. These include `trackEditOrderConfig`, `getStartValue`, `isSameClass`, `updateDigest`, `get`, `onComplete`, and the order-status style methods that still sit in this class. The compiler then confirms that each one is matched by some declared interface. Which interface declares `showOrderSuspendedUnassigned`, `showOrderDeclined`, `showOrderCanceled` and `refreshOrder` here still needs a look. If none does, the build will say so, and that's exactly the check I want. Since the class no longer implements Action1, `call(Object)` becomes `onEvent(Object)` for EventConsumer. The type-driven switch inside stays as it is, including the ClassCastException on a mismatch.

I prefer this split over just trimming the interface list. The app callers need exactly the contact and status contracts, and a small class with readable names such as `callPhone`, `openMap` and `onShown` is something they can depend on without touching codec or physics code. To keep OrderDetailsPresenter's source untouched, I'll add an import alias there that maps the old name to the new class. LazyHelper's field and constructor move to the new type. Any other place that builds one of these objects for types 3, 4, 5, 6, 11 or 18, or passes it as an Action1 subscriber, probably needs the same move. I'll search for constructions with those type values and for Action1 usages.

Some edge cases matter. The coach-mark counter relies on a `getClass()` call throwing when `target` is null, so the increment is skipped in that case. The new `onShown` has to keep that exact behaviour. Type 3 objects get their target later, so the new class still needs the target-less constructor. The contact methods check their string arguments with Intrinsics, so that dependency moves with them rather than disappearing from the project.

For tests, I'd pin down several things. LazyHelper should hand each action to the new listener once and skip a repeat. `onShown` should increment the `cm_edit_order_config` counter only when a target is set. The contact actions should reach the order screen for type 5, and `onEvent` should dispatch on `type` as `call` did. A compile of the whole project is the real check that every @Override lines up and that no caller still expects the old interfaces on OrderDetailsCallbacks.